In the group member list, if a load-more request fails or returns no data, the page counter still advances. The next pull-up then asks for the page after, so a page of members is silently skipped. A retry should re-request the page that failed.

Before calling groupUserList(), the load-more handler probably increments mPage. groupUserList() sends mPage as the page index, and nothing ever rolls the counter back. When the request errors, or the response's data fails checkObject, mPage already points past the page the user never got. Because the callback finishes the load-more footer on every response, the user can pull again right away and gets the next page instead of a retry. I want mPage to count only pages that actually arrived. So groupUserList() captures the page it is requesting in a final local, requestPage, and the success branch commits mPage = requestPage only when checkObject(mData) passes. The load-more handler decrements mPage right after issuing the call, so until a response lands the counter stays on the last loaded page.

I prefer this to decrementing inside every failure path. There may be several of those, error callbacks included, and each one is easy to miss. The refresh path, which probably resets mPage, still needs a look to confirm it is unaffected. A test should pin down two things. After a failed or empty load-more, the next load-more requests the same page index. After a successful one, it requests the following page.